The pitch update task that drives the lyric display still uses older method names on the audio player and the lyric displayer, while nearby code such as the playback-ready listener already reads lines through the player's lyric-line accessors. The task should use the same lyric-oriented names as the rest of the activity code, and its own entry point should be renamed to match, so callers and readers see one consistent vocabulary. Lyric display behaviour must not change: same line pre-showing, same bounds, same error logging.

Today PitchUpdateTask stores line, time, pitch and level through setTarget, and run() does the rest when audioPlayer is not null. If the line has changed and lastLine is below getLineCount() - 2, it adopts the new line and pre-shows line lastLine + 1 through showLine with getLine(lastLine + 1). If lastLine is only below getLineCount() - 1, it adopts the new line without pre-showing. It then calls update on lyricDisplayer inside a try block that logs any exception with Logger.error, so the task keeps running. PlaybackReadyListener already calls getLyricLine on the player, and the displayer's methods are being renamed in step (showLines becomes setTexts there), so this class is probably one of the last places using the old names.

I'll keep the work to a pure rename. The player calls become getLyricLineCount and getLyricLine. The displayer calls become setRowText and updateRowProgress. The task's own setter becomes update. I won't touch the conditions, since the "- 2" and "- 1" bounds are what keep lastLine + 1 inside the line count. The class comment and the inline comment must name the new methods so they stay true. Anything that still calls setTarget, probably in the activity or the countdown code, needs a look and must switch to update, or the build breaks.

A test should feed a short lyric through update and run(). It should check that the next line is pre-shown only while at least two lines remain, that the last line advances without pre-showing, and that an exception thrown by the displayer is logged rather than ending the task.